The record converters size their Long and Boolean fields through a separate `allocationSize_I7RO_PI_2` entry point, while String and sequence fields use the converter's `allocationSize_I7RO_PI`. UpdateState and the other record converters should size every Long and Boolean field through that same common method, so each record's computed size matches what its write emits.

Today UpdateState's allocationSize_I7RO_PI adds up five Long fields (skippedCode, remindAfterMs, highWaterCode, lastOkMs, lastAttemptMs) through FfiConverterLong's allocationSize_I7RO_PI_2. The fail count goes through FfiConverterUInt's allocationSize_j8A87jM. Why the Long and Boolean converters carry a second "_2" sizing method is unclear. Keeping two paths means a record's size could drift from the bytes write produces if the two ever disagree. I am moving every Long and Boolean sizing call onto allocationSize_I7RO_PI, the method the interface already defines. I am not adding wrappers or keeping the _2 variant as an alias, since that would keep the split alive.

The same substitution applies across PlanGrant, PlusDevice, UpdateChange, OutboxItem, PlusSub, GroupChange, GroupIncoming, HelloPeer and PlusStatus, and probably other converters not yet checked. The UInt and UShort calls stay as they are, because their method names differ and they are not part of this cleanup. I still need to check whether anything else calls the _2 variants before deciding their fate. A test should write each record and assert that allocationSize_I7RO_PI equals the number of bytes written, including records with every field at boundary values.